BillPaymentViewModel runs work on its own coroutine scope, and that work keeps going after the ViewModel is cleared. Coroutines started there should stop when the screen's ViewModel is destroyed, so finished screens do not keep doing work or holding onto the ViewModel.

BillPaymentViewModel keeps its own `scope`. Judging by the imports, it is probably built from a SupervisorJob and a Dispatchers context rather than being `viewModelScope`. Nothing ever cancels that scope. When the ViewModel is cleared, any jobs launched in it keep running: delays, collectors and payment-status polling. They also keep a reference to the ViewModel, so it leaks.

The fix is to override `onCleared` in this abstract base class, call `scope.cancel()`, and then call `super.onCleared()`. Doing it in the base class covers every subclass at once. Moving everything to `viewModelScope` is the other option, but that would touch every launch site, while this change is small and keeps the current dispatcher choice. Subclasses that override `onCleared` themselves still need a look to make sure they call super. A test should clear the ViewModel and then assert that a job it launched is cancelled and that nothing more is emitted afterwards.